The booked-contract list adapter names its layout constructor parameter activityContractListItem. The name reads like a specific layout rather than whichever row layout the caller passes in, which misleads readers. The parameter should get a generic, accurate name, with no change in behaviour.

YuedingContractListAdapter takes a layout resource id and passes it straight to BaseQuickAdapter. The parameter is called activityContractListItem, which looks copied from one particular layout name. Any caller can pass any row layout, so the name describes one call site instead of the parameter's role. I'm renaming it to layoutResId, matching the base adapter's concept. The same leftover naming shows up in the discount adapter and the billing adapter, and I'll fix those the same way for consistency.

This is only a rename of a primary-constructor parameter that isn't a property. It is used solely in the superclass call, so convert and everything else stay untouched. Callers that pass the argument by position are unaffected. Any Kotlin call site using a named argument would break, so I should search for activityContractListItem = before finishing. No new test is needed beyond confirming that it compiles and that the list still inflates its rows.